The make-up screen's tools do not combine properly. Blush can fail to show on the cheeks. Moving the eye slider can wipe out colour that was already applied around the eyes, and the under-eye retouch can cover whatever was painted there before it. Every tool should change only its own part of the face: lips, cheeks, forehead, lids, eyes and under the eyes. Earlier choices should stay in place when later ones are made. The round trip matters too: opening make-up from the editor and saving should bring the made-up picture back into the editor.

In `MakeUpView.applyFilter`, the source is copied onto the session canvas first. Foundation goes on next, then blush as radial gradients, then lips and lid colour. When `lensProgress` is above zero, each eye rect is then redrawn enlarged from `source` inside an oval clip, and the iris tint goes over it. The under-eye bitmaps `leftEyeBag2` and `rightEyeBag2` are drawn last. That order explains two of the complaints. The enlarged eye copies from the untouched `source`, so any foundation, blush or lid colour inside the oval is replaced with raw pixels. The bag bitmaps, drawn at the end, sit on top of all the colour beneath the eyes.

Blush has a different cause. The gradient shader is applied with whatever colour the shared `paint` last had. Just before that, `paint` held the foundation colour passed through `withAlpha`, and the shader is drawn at the paint's own alpha. When no foundation is chosen, that alpha is probably low or zero, so blush can come out faint or not at all. Setting the paint to opaque black before the cheek loop lets the gradient's own colour and alpha decide the result.

I want to change the order rather than patch each overlap. The retouch and the enlargement change the picture itself, so they belong directly after the source copy, and all colours go over them. For the enlargement I will copy each eye rect out of `sessionBitmap` after the bag bitmaps are drawn, not out of `source`, so a retouch that reaches into the eye area is kept. The iris tint stays after the lid colour. Its alpha still comes from `lens`, but it no longer sits inside the `lens > 0` block. I need to check that `withAlpha` gives a transparent colour at a progress of zero, so that no tint appears before the slider moves. The alternative was to keep the old order and redraw the colours a second time after the enlargement. That costs more drawing and is easier to get wrong.

Most of the work is in the tests. The activity keeps its colours and progress values in static fields, so one test's choices carry into the next. A setup method has to clear them before each test: colours to 0, `lensProgress` to 0, and the other progress values to 50. I also want a test that moves through every tool and checks pixels. It should assert a change at a point inside the tool's own area: a cheek point for blush, a point above the brows for foundation, a lid point for the eye colour, the iris and the centre of `rightRectBag` for the eye slider, and the lid again for the eye-shadow slider. It should also assert no change at the mouth and a picture corner, and at the eye for blush, foundation and the eye colour. The bag bitmaps are produced asynchronously, so the test must wait until `rightEyeBag2` exists on both views and then idle the looper. Some colour and tool rows sit off screen, so `rowOf` has to scroll to the position before it measures and lays out the list.

The round trip needs its own test. It should start the editor with a saved face and tap the make-up entry in `recyclerViewEdit`. Then it checks that the started intent targets `MakeUpActivity`, builds that screen from the intent, and confirms the loaded bitmap equals the face. After picking a lip colour, sliding, and pressing done, the screen should finish with `RESULT_OK`. Once that result is handed back to the editor, `resultBitmap` and the image view's drawable should both equal the made-up bitmap.

A flat skin-tone picture should show the could-not-find-face toast. That edge case deserves a test, so a missing face never gets mistaken for a face with nothing applied.